The hand-written AIDL-style stub for the binder pool callback cannot receive calls from another process. Incoming transactions are never answered, and the stub does not register its descriptor. Remote clients should be able to query the interface and call getBinder across processes, with replies returned correctly.

BinderPoolCallbackStub extends Binder and implements IBinderPoolCallback. It has a DESCRIPTOR and a static asInterface, but it has no constructor that calls attachInterface. It also has no asBinder and no onTransact override. This probably means that when asInterface runs on a local instance, queryLocalInterface cannot find it. Calls coming from a proxy in another process go to Binder's default onTransact, which knows nothing about TRANSACTION_getBinder.

I will follow the usual generated-stub pattern so that the existing asInterface and proxy work with it. The constructor attaches this instance under DESCRIPTOR, and asBinder returns this. onTransact answers INTERFACE_TRANSACTION by writing DESCRIPTOR. For TRANSACTION_getBinder it calls enforceInterface, calls getBinder, writes "no exception", and writes the result with writeStrongBinder. Any other code falls through to super. I still need to check that TRANSACTION_getBinder is defined and that the proxy writes the interface token and reads the reply in the same order. A test should bind from another process and check that getBinder returns a usable binder. It should also check that a local asInterface call returns the stub itself.